When storing a bitmap in the image disk cache, a failure while compressing or flushing leaves the output stream open and can leave a truncated cache file. Later lookups could then read it as a valid entry. Stores that fail should close the stream and leave no corrupt file behind.

Right now `store` opens a `FileOutputStream` on a file in the cache directory named by `makeKey`. It then calls `bitmap.compress`, flushes and closes, all in straight-line code. If `compress` or `flush` throws an `IOException` or a runtime exception, `close` never runs and the file descriptor leaks. The file also stays on disk partly written, under the same key a later read would use. I want the stream closed on every path, and I want the file deleted whenever writing did not finish.

I'll track success with a flag that is set only after `flush`. The close goes in a finally block, and the deletion goes in a nested finally after it, so it still happens even if `close` itself throws. The original exception still propagates to the caller unless `close` also throws, in which case the exception from `close` replaces it. The `bitmap.compress` return value is still ignored. Tests should force the output to throw during compress or flush, then check that the stream is closed and no file remains under the key.